When a news card keeps the same detail composable but the post it shows changes, for example because a new post now heads the feed, the card has to show the new post's image and not keep the old one. Today the image test only checks the first image loading, so a stale image after a content swap would go unnoticed. The test should also cover the image changing.

Right now the test builds one NewsDto pointing at a test server's seed-news.png and hosts NewsDetailContent(news) through ComposeHost.setContent. It then polls the main looper up to 300 times until the image appears. Because the post is fixed, nothing checks what happens when the same composition is handed a different post. That is the case where a remembered image or a load keyed on the wrong thing would keep the old picture.

I'll hold the post in a mutableStateOf and have the content read shown.value. Then the host stays the same and only the state changes, which mirrors a card being reused rather than a fresh screen. I'll move the polling loop into an awaitImage(activity, url) helper and call it twice. The first call waits for the original url. Then I set shown.value to a second NewsDto with a different id and title and the url with "?2" appended, and wait for that url. The distinct query string means the test only passes if the second post's own image is requested and shown.